On the English direct-alphabet screen, the second of the four cards does not reliably show the picture of the word drawn for it, so its image can disagree with the sound its description button plays. Each card should show exactly the image of its own drawn word.

Right now the draw calls selectWord for each of the four random numbers and copies imageResId and audioResId into per-card fields. The first, third and fourth image values go where the cards read them. The second image lands in secondWidth, whose name suggests a size and which, as far as I can tell, nothing uses to set the second card. The field the card probably reads is secondImageRes, so it keeps a stale or default value while posTexto2 gets the new sound. That explains the mismatch.

The fix is to store the second image in secondImageRes and delete secondWidth. First I need to confirm that nothing else in the file reads secondWidth. I will not rename firstWidth or fourthWidth, even though those names are just as misleading. Renaming them would touch every place they are read, and that is more than this bug needs.

A test should start the screen and check the second card's drawable against the image of the word whose sound descricao2 plays. It should repeat the check after a redraw, because that is where a stale value would show up.